In the CRUD Matrix dialog, the user ticks diagrams in a chooser table. The columns of that table can be dragged. After the check column is moved to the right of the names, pressing OK should still build the matrix from exactly the diagrams the user ticked. Today the chosen set probably goes wrong after a column move, so the matrix misses diagrams or fails.

The chooser inside DiagramCrudPanel is a JTable whose first column holds the check box and whose next column holds the UDiagram name. A JTable lets the user reorder columns by dragging the header. My guess is that the code collecting the chosen diagrams reads cells by view position, for example the Boolean at column 0 and the diagram at column 1. After a move, that read gets a UDiagram where it expects a Boolean, or the reverse, and the selection breaks. The fix is probably to read from the table model, or to map each view column to its model column. It should not depend on the current header order. The same kind of mismatch could arise for rows if sorting is enabled, so the row mapping is worth a look too.

The test should open the dialog through the "CRUD Matrix..." menu item and find the chooser table. It then calls moveColumn(0, 1), ticks "Shop ER", "Order flow" and "Billing" through the moved view columns, and answers OK. It checks that exactly one new matrix diagram exists and that its grid equals the existing MATRIX expectation.